Every place that handles a 4020 response code posts a logout event built from bare numbers (2 and 1), copied across many view models in the family, live room, mine and dynamic modules. Nobody can tell what those numbers mean without digging into the event handler, and a typo in any copy would go unnoticed. The logout signal should be self-describing and identical everywhere, with no change in behaviour.

Today FamilyViewModel, in both getFamilyDetail and newMemberController, checks for retCode 4020, which the comment says means the session is no longer valid. On that code it posts LoginOutEvent(2, response.msg, 1) on EventBus and still returns the response. The same literal pair appears in the live room, admin, and dynamic comment coroutines. The first argument reads as "why": an invalid session. The third reads as "where it came from": a request response. Neither is stated anywhere at the call sites.

I'll use named constants living next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1. Every call site imports them. Replacing the event with a helper or sealed type would be a wider refactor touching the subscriber, which I want to leave untouched. The values must stay exactly 2 and 1, or the existing handler will misroute the logout. So a test should assert that both constants equal the old literals, and that a 4020 response still posts an event carrying those values and the server msg. Other codes should post nothing. The call sites in files not yet handled still need a look so no bare literals remain.